The median JSON line parser works, but its local names say nothing about what they hold. The incoming line is called "reader", and the nested arrays are jSONArray, jSONArray2, arrayList, arrayList2, arrayList3 and arrayList4. That makes the class hard to review: telling the stroke level from the point level, or the intermediate list from the final one, means tracing every line. I'd like the names to describe the data: the line, the parsed JSON, strokes, points and the resulting medians. The parsing behaviour, including any exception messages, must stay exactly the same.

Right now `invoke` takes each line and trims it, and skips it if it equals the opening wrapper `{ "medians": [` or the closing `]}`. Any other line has `,{` replaced with `{` and is parsed as a JSONObject. It reads "character" into a `WriterMatcher.Median`. It reads "medians" as an array of arrays of doubles into one list of lists. It then copies that into a second list of lists of Doubles, sets that on the median and appends it to `results`. The logic is simple, but the names hide it. The parameter is cast to a String called `reader` even though it is a single line. The nested arrays and lists differ only by numeric suffixes, so the outer stroke loop and the inner point loop look almost identical.

The change is purely about naming. I'll call the constructor parameter `results` to match the field. The line becomes `line` and the parsed object becomes `json`. The outer JSONArray becomes `strokes` and each inner one `points`, with matching `strokeList` and `pointList`. The second pass builds `medians`, and its inner lists are `coordinates`. The character string becomes `character`. Loop indices and the enhanced-for variables `list` and `number` are clear enough in context, so I'll leave them alone.

There is an obvious pull to go further. The two-pass construction is redundant, because `strokeList` already holds Doubles and `medians` is just a copy of it, so one loop could produce the final list. I'm deliberately not doing that here. Merging the passes changes which list object ends up in the median, and it mixes a behavioural edit into a review that should be trivially checkable. That can be its own change. For the same reason the string literals stay untouched. `Intrinsics.checkNotNullParameter(line, "reader")` keeps "reader" as its message, and the `checkNotNullExpressionValue` message keeps its text. Changing either would alter what a failure reports.

Because only local identifiers and one constructor parameter name change, nothing outside the class should need edits. Callers construct it positionally, and the public field keeps the name `results`. The edge cases keep working as they do now. Wrapper lines are compared after trimming. A leading `,{` is stripped before parsing. A missing "character" or "medians" key, or a non-numeric entry, still raises a JSONException that goes through the existing catch and stops the caller's read. An empty "medians" array still yields an empty list.

A test should pin the current behaviour so the rename is provably neutral. Feed the two wrapper lines and check that `results` stays empty. Feed a line with a leading comma and nested numeric arrays, and check the character plus the exact order and values of the Doubles in each inner list. Feed a line missing "medians" and check that the exception still propagates. Running that before and after the rename is the real guarantee.